Our list and detail fragments are inconsistent in two ways. Some use the generated Hilt base class for their superclass and some do not. Some check network state by calling static-style helpers on the Utils object, while others read more naturally. We want the books list fragment to follow the same conventions as the workshop and podcast fragments. Its behavior on create and refresh must stay exactly as it is.

BooksFragment currently extends BaseFragment<NavRepo, FragmentBookListBinding> directly under @AndroidEntryPoint. It checks connectivity by calling Utils.isOnline(requireContext()) in two places: in the create path after createFragment, and in onRefresh. In both places the result goes into viewModel.hasNet, and then getBooks runs (with false when the fragment is created, with the default on refresh). The sibling fragments are being moved to extend their Hilt_ generated class, and they call the utilities as extensions, such as requireContext().isOnline(). BooksFragment should match them so the whole nav package reads the same way.

I'll change the superclass to Hilt_BooksFragment<NavRepo, FragmentBookListBinding> and drop the BaseFragment import, because it is no longer referenced directly. I'll also swap the Utils import for Utils.isOnline and write both connectivity checks as requireContext().isOnline(). Nothing else changes: userBooks is still read from the "user" argument with a false default, and the order of the calls to createFragment, hasNet and getBooks stays the same. I still need to check that nothing else in this file uses Utils unqualified once the bare import is gone, or the build breaks. I also need to confirm that isOnline exists as an extension in Utils, which the other fragments already rely on. A test should pin down that hasNet reflects connectivity both when the fragment is created and on refresh, and that getBooks is still triggered afterwards.